The map screen's location-permission hint banner and waiting-for-GPS banner cannot be drawn. MapScreenContent looks their content up on NavigationComponents as UpgradeBannerContent and MapMissingBannerContent, and neither name exists there yet. The date-range header and the restart path of the entitlement-aware screen also still build their content through NoteComposeLambda, which probably no longer matches where that lambda code lives. The map should render both banners with their existing content, and the header and restart path should keep working as they do now.

NavigationComponents already holds composable content objects as static d1.h_2 fields, including UnlockPlusLambda and LayersLambda. MapScreenContent wants the content for kind 18, the location-permission hint, and kind 19, the waiting-for-GPS banner, under the names UpgradeBannerContent and MapMissingBannerContent. That content already exists in those two fields. I don't want to copy their bodies or change every reader of the old names, so I'll add two public static final aliases that point at the same instances. The reference stays identical, and any code that still uses UnlockPlusLambda or LayersLambda is unaffected.

The risk here is static initialization order. ConfirmLambda is assigned inside a static block, and I'll place the aliases after it. I still need to confirm that UnlockPlusLambda and LayersLambda get their values textually earlier in the class. If one is assigned later, its alias silently captures null and the banner shows nothing, with no error.

Separately, DateRangeHeader wraps its surface content in d1.n_2.c with a NoteComposeLambda of kind 3. The restart scope at the end of the screen that takes uiState, entitlementFlow and onIntent installs one of kind 2. That multi-kind lambda probably lives as e0.s_2 now, so I'll import s_2 and construct it with the same arguments and the same kind numbers in both places. I need to check the argument order matches s_2's constructor.

A test should check that both aliases are non-null and are the same object as UnlockPlusLambda and LayersLambda. It should also confirm that the header still renders its date label and that recomposition after restart still works.